The gems paywall screen exists, but nothing in the app opens it when a user tries to spend more gems than they have. It should appear on a short balance, gated behind a feature toggle, so the flow can be switched on safely once it is wired into real callers.

Right now the paywall test says outright that nothing in the build opens the gems paywall because GemsPresenter is left out. So the test pushes GemsPaywall.INSTANCE through the ScreenNavigator by hand, mirroring what showNotEnoughGems would do. Then it checks that the fragment in R.id.container is a GemsPaywallFragment. I am bringing GemsPresenter in so that a short balance routes to the paywall, but only while the new gems-paywall flag is on. That way the behaviour can ship dark and does not surprise users before the rest of the flow is ready.

GemsPresenter still has no caller in the build, so the test cannot reach the paywall through a real spend action. Driving it through the presenter would need a caller I am not adding yet. So I keep the direct navigation and only rewrite the comment to say why it is still needed. The test keeps checking that the destination actually shows GemsPaywallFragment.

Presenter-level checks probably belong in their own tests. Those should cover a short balance with the flag on, the flag off, and a sufficient balance. I still need to look at where that flag's default is defined.